The tab-strip setup in this coupon screen and the other tabbed screens calls explicit setter methods one after another. The wanted outcome is idiomatic Kotlin property assignment for the tab styling and pager attachment, consistent everywhere. Behaviour must stay exactly the same.

Right now the tab block in MyCouponActivity calls setTabTextSize, setSelectedTabTextSize, setTabTextColor, setSelectedTabTextColor and setTabPadding, then setViewPager(vp). These are Java-style setters. Kotlin's synthetic property access lets me write each one as an assignment, such as tabTextSize = ..., tabPadding = ..., viewPager = vp. The calls underneath stay the same. This only works if the tab view exposes matching getters, or is a Kotlin class with those properties. That probably holds, but I still need to check the tab layout class before relying on it.

Order matters. The comment says the pager has to be attached after the adapter is set, because the tab strip builds its tabs from the adapter. So viewPager = vp stays last, after vp.adapter is assigned. The same conversion is needed in the other tabbed activities and fragments so the style matches. Nothing should change that a user can see. A quick check that the tabs still show with the right sizes and colours is enough.